The payment method and date step in the auto-pay flow has a click handler for its back button and its "select payment date" picker. The step fragment, the item selection dialog builder and the lifecycle callback interface it relies on are moving to new names, and this handler still uses the old ones. It needs to follow them so that back navigation and the date picker keep working, with the current date choice still preselected.

Today the handler branches on an id. In case 0 it reads `stepCallbacks` from `PaymentMethodStepFragment` and, if that is set, calls `goBack()`. Otherwise it builds an `ItemSelectionDialogFragment.Builder`, sets `title` and `buttonText` (the latter through `getLabel`), and calls the static `withItems` with `paymentDateItems`, `dateListener`, `selectedOption`, a null, the mask 8 and a trailing null. It then shows the dialog on the child fragment manager. The fragment and the related types are being renamed. The callback field becomes `listener`, and the interface's entry point is `onStarted()`. The date fields become `dateOptions`, `dateOptionListener` and `selectedDateOption`. The string helper becomes `getMlString`, and the builder fields become `pageTitle` and `buttonTitle`. The chooser and auto-pay click listeners use the same new names, so this file has to match.

For the item wiring I call the builder's instance method `configure` with all four arguments, passing the null explicitly. I don't keep the static call with its bitmask of defaulted parameters, which is harder to read. The null check on the listener stays, so a back click with nothing registered still does nothing. A null `selectedDateOption` is passed through as before, and the picker probably opens with nothing preselected. I still need to check for any other reader of the old names. A test should pin down that a back click with no listener does not crash, and that with a listener it invokes `onStarted()` once. It should also check that the date click shows the dialog on the child fragment manager with the payment date title, the Done label, the options and the current selection preselected.